The photo-clear view model does not build. It imports PhotoClearStage3Call from a `ui` subpackage, but that class lives in app.video.edit. It also reaches the database through `getInstance()` and `markColorDao()`, which no longer match the database API. The photo-clear screen's view model needs to compile again and get its PhotoDao the same way other code does.

PhotoClearActivityViewModel wires four BindingCommands to the reset and stage calls. It also fills videoDao from the room database. The Stage3 import points at app.video.edit.ui, but the class is declared in app.video.edit next to the other stage calls, so that import breaks. The DAO lookup uses MyRoomDatabase.getInstance().markColorDao(). The neighbouring code I'm touching, PhotoClearFileCheckTask and the result view model, uses getDatabase() and getMarkColorDao()/getCoverDao(), so this file should follow the same accessor names and not keep a separate style.

The fix is a one-line import correction and switching the DAO call to getDatabase().getMarkColorDao(). The comment says videoDao holds the PhotoDao from the mark-color DAO, and that stays true. Stage3Call now implements Action, so BindingCommand(PhotoClearStage3Call(this)) should still type-check, but I'll confirm that. Any other leftover getInstance() callers probably need the same update. The check is that the module compiles and that each clearTask command, once triggered, sets the stage it should, with C setting stepData to 3.